When a list fragment's view is destroyed and later recreated, for example when coming back from the back stack, pull-to-refresh stops working: the presenter was dropped with the old view and never comes back. Recreated views should get a working presenter again. Also, when the user drags back up above the refresh threshold while still touching, the header keeps showing "release to refresh" instead of the pull-down hint.

Right now the presenter is built once in onCreate and nulled in onDestroyView. The refresh handler in setupPtr skips onRefreshData while presenter is null. So once a fragment goes through onDestroyView and then onCreateView without a new onCreate, the new view has no presenter and refresh silently does nothing. I'll check in onCreateView whether presenter is null and call createPresenter() if it is. The null check keeps the first pass, right after onCreate, from building a second presenter. I also reset the destroyed flag to false there, since it probably gets set during teardown and would otherwise leave the new view treated as dead. The javadoc on presenter and on createPresenter needs updating, because implementers may assume it runs only from onCreate and before any view exists. A test should destroy and recreate the view, confirm presenter is non-null, and confirm a pull triggers onRefreshData.

For the header hint, the position-change handler only switches the text to "release" when getCurrentPosY() is greater than getOffsetToRefresh() while under touch. It never switches back when the user drags above the threshold again. I'll add the opposite case: below the offset and still touching, show can_do_refresh_drag_down. Exactly at the offset, the text stays unchanged.